The ClubNoticeDialog view binding depends on a ViewFinder helper from a `binding.internal` package, and the sibling binding classes each pull their own helpers from other ad-hoc packages. The binding classes should all rely on Butter Knife's own internal utilities, which back the Unbinder they already implement. That gives one consistent, supported dependency instead of scattered helper packages.

ClubNoticeDialog_ViewBinding already implements butterknife.Unbinder. Its constructor, though, looks up tv_title, tv_desc and iv_pic through ViewFinder.findViewAsType from `binding.internal`. Other binding classes use ViewFinder and ClickListener helpers from `bind.util`, `bind.support` or `binding.internal`. That split is the problem: several near-identical helper packages each have to be kept in step with Butter Knife. Butter Knife already ships butterknife.internal.Utils with findRequiredViewAsType, findRequiredView and castView. It also ships DebouncingOnClickListener, which has the same doClick shape as these listeners. So I'll point every binding at those rather than merge the custom helpers into one more copy of my own.

In this dialog the change is only the import and the three lookups. The ids, the field labels and the TextView and ImageView types stay as they are, including the tv_desc id taken from the nertcvideocall R class. Since these are "required" lookups, a missing view or a wrong type should still fail loudly with the field label. That label text is what a test should pin down. The other bindings need the same swap. After that, the old helper packages probably have no users left, which is worth a look.